The wallet-transaction confirmation mapper no longer matches the domain models it builds. The `WalletSend` amount and status fields now have different names, so the mapper fails to build and confirming a wallet send breaks. It should again produce the same `WalletSend` (amounts, fee, status, dates) and the same error result as before.

`ConfirmWalletTransactionMapper` returns `Either.Left` with a `Failure.GenericException` built from the operation error messages. Otherwise, for a send, `getWalletSend` builds a `WalletSend`. It passes `WalletSend.Amount(value = ..., currency = ...)` for both amount and fee, and `multisigStatus = getStatus(...)`. The models have moved on: `WalletSend.Amount` now takes `amount`, and the status field is `status`. The other mappers have the same renames (`BalanceEntity.Amount` now uses `amount` too), so I am matching that pattern rather than adding aliases or adapters to the models. I am also dropping the `value =` label on the `Either.Left` and `Either.Right` constructors. Passing the single argument by position means the mapper no longer depends on what that parameter is called.

The logic stays the same. The fee still falls back to an empty currency when `content.fee` is null. `toAmountDouble` still handles the null amount. Dates and `statusNote` map as before. A test should feed an error payload and check the Left messages. It should also feed a send and check `amount.amount`, the fee amount and currency (including the null-fee case), and that `status` comes from `multisigStatus`.